The recording popup on the sound record screen has no test for playing a recording more than once or for re-recording after playback has been stopped. Pressing play after a playback has finished should release the finished player instead of leaking it. Stopping playback and then choosing to re-record should not crash, even though a real device's player throws when stop() reaches it after a reset. That should bring up the "确定重新录制吗?" warning and, once confirmed, reset the popup to "点击开始录制". Tests need to cover this so the behaviour cannot quietly regress.

The test class already reaches into RecordPopupWindow through reflection, because the popup has no getters. recordedFile() reads the private filePath field of the latest popup window. For the new scenario I also need the popup's current player, held in a field named "player". Copying the reflection block a second time would be clumsy, so I'll pull it into a small popupField(name) helper. recordedFile() then becomes a one-line cast over that helper and behaves exactly as it does now.

The scenario starts the usual way: log in, open the activity with "default", record, then click the ib_record_end button to start playback. I capture the player at that moment. Then I idle the main looper for five seconds so the playback completes under Robolectric, and click play again. The first check is that the captured player's shadow reports State.END, which means the finished player was released rather than abandoned when the new one took over.

The second half covers the stop-then-rerecord path. Robolectric's MediaPlayer shadow by default probably tolerates calls that are illegal for the current state, while a device throws IllegalStateException when stop() hits a player after a reset. To make the test faithful, I switch the new player's invalid-state behaviour to ASSERT before acting on it. Then I click play to stop playback, click tv_record_re, confirm the warning and assert its text is "确定重新录制吗?", and check that tv_start_record reads "点击开始录制". If the popup calls stop() on a player in the wrong state, the test fails instead of passing silently. The existing answerWarning and TestEnv.text helpers handle the dialog and the text lookup.

No production code changes alongside this, so the popup is probably already expected to handle both paths. If the test fails, the popup's release and stop logic needs a look rather than the test being loosened. The new imports are MediaPlayer, Looper and java.time.Duration. The five-second idle assumes the recording is shorter than that, which is worth confirming against how record(a) works.